The chat client fails to compile on older Java compilers and source levels because this class passes lambda expressions to the event queue. It should build and run on those older Java versions. Message handling, connection-loss handling and focus requests must keep behaving exactly as they do now.

Three methods hand work to the event dispatch thread with lambdas passed to EventQueue.invokeLater. receive queues treat(message), connectionLost disables searchFrame if it exists, and registerForFocus calls requestFocusInWindow on the component. Lambdas need Java 8, so the older target cannot compile this class. I will rewrite each one as an anonymous Runnable whose run method does the same work. The timing stays the same: everything is still queued and runs later on the event thread.

Before Java 8, a local or parameter used inside an anonymous class must be declared final, so message and component get that modifier. connectionLost needs nothing extra because searchFrame is a field. I keep @Override on run; if the target is older than Java 6, that annotation on an interface method would break the build. I considered a named inner Runnable class, but anonymous classes keep each piece of work next to its caller and change the least. The rest of the file and the project still need a check for other Java 8 constructs. A test should compile at the older source level and confirm that treat and the focus request still run on the event dispatch thread.